The key-value store wrapper exposes accessors with unclear numeric suffixes such as getString2, putString2, putBoolean3, putInt3, getInt4 and remove2. This makes call sites hard to read and easy to get wrong. Callers throughout the app, including the bug report email prefill, should use plainly named accessors, with stored data and behaviour left as they are.

Today the bug report screen reads the "bugReportEmail" key with MmkvStore.getString2 when it prefills the email field. It writes the key back with putString2 once the email passes validation, and this happens even when the description check of at least 10 characters then fails. Other callers use other suffixed forms: putBoolean3 in DatabaseManager, getInt4 and putInt3 in ImCache, remove2 in ImCache. The numbers tell a reader nothing, so call sites need a lookup just to see which accessor they are using.

I plan to move every caller to getString, putString, putBoolean, putInt, getInt and remove, keeping the same context, key and default arguments. I still need to check MmkvStore itself. Those plain names must exist, or be renamed so they resolve to the same storage as the suffixed methods. Otherwise previously saved values such as "sncode", "accountNo", "im_info" and "bugReportEmail" would read back as empty. Missing "sncode" or "accountNo" would change the name getDbName builds, or leave it unset. Other files also call the suffixed methods, so all of them need to move at once or the build breaks. A test should store "bugReportEmail" through the old path and confirm the screen still prefills it.